The pressable composable's remembered interaction source is typed with an opaque, unclear class name, and a sibling screen lambda does the same with a differently named tracker type. Both should refer to one clearly named interaction-source type, so the press-highlight code reads plainly and stays consistent.

In this composable I take the theme colors and remember an interaction source through composer.L(). When the slot equals vt.a, I create a fresh instance and store it with composer.i0. I then pass it to ps.k, which gives a pressed state. While pressed, the background is oq.b(0.6F, colors.outline); otherwise it is oq.f, animated through c32.a. The remembered object is typed as l61, and that name says nothing about its role. The screen lambda names the same concept InteractionTracker. Two names for one thing makes it hard to see that both call sites share one type.

I want to replace the construction and the cast at both sites with MutableInteractionSourceImpl. That means renaming the class itself and updating every other place that refers to it, which I still need to check for. The remember-once behavior stays exactly as it is, as does the 0.6F outline tint while pressed. So the change should be purely a naming one. A test should confirm that the pressed background still toggles, and that the source is created only once across recompositions.